The user repository test class carries two tests that add little: a plain password-login-then-auto-login happy path, and a wrong-password check pinned to one exact server message string. I want the class trimmed to the token-recovery and definitive-failure scenarios, so it stays focused and does not break whenever the stub's wording changes.

Right now the class opens with passwordLoginThenAutoLoginRestoresTheSession. It logs in with BackendStub.ACCOUNT and PASSWORD, checks storage.isAutoLogin(), then runs autoLoginWithVerification and checks isLastAuthDefinitivelyFailed. The next test, rejectedTokenIsRecoveredBySilentReloginWithSavedCredentials, already calls login(...).getOrThrow() as its setup, so a broken password login would fail there too. The separate happy-path test mostly repeats that, plus a simple restore. wrongPasswordFailsWithTheServerMessage compares the error against the literal "账号或密码错误". That ties the test to the stub's exact text rather than to repository behaviour, so any rewording breaks it.

I'm deleting both tests outright rather than rewriting the message check to something looser. The remaining tests are the ones that pin down what matters. A rejected token is recovered by silent relogin. A definitive failure makes autoLoginWithVerification fail, sets isLastAuthDefinitivelyFailed, and leaves storage.getAuthToken() null. When I cut the wrong-password test, the definitive-failure test just above it must keep its closing assertNull on the token. The deleted tests take their assertion calls with them as well as the login and autoLoginWithVerification calls, so some of the test file's imports may no longer be used. I'll recheck the ones the deleted tests used, such as assertFalse, so the class still compiles cleanly. No production code changes.